Service lookups by route path, such as "/app/parse_url", are spread across two entry points: some callers use ServiceRouter and others use RouterHelper. This file's URL redirect handling should fetch its parse-url service through the same RouterHelper entry point used elsewhere, so routing is consistent and the duplicate path can be retired.

UrlRedirectHelper already imports RouterHelper. In the action switch, case 1 and the default branch both fetch ParseUrlArouterService through ServiceRouter.getService("/app/parse_url"). If the service is found, its parseUrl(context, url) result decides whether the URL counts as intercepted. Other callers across the project are moving the same lookup, along with the user-info, forum-auth, live-window and agree-privacy lookups, to RouterHelper.getService, so this file should follow. Once both calls switch, the ServiceRouter import is unused and can go.

I am keeping the change narrow. The route path, the cast, the null check and the intercepted logic all stay the same. If the service is missing, intercepted keeps its false default. This relies on RouterHelper.getService returning the same instance, or null, for a path. I still need to confirm that, and that it exists as a static method. A test should check that case 1 and the default branch return the parser's result when the service is registered, and false when it is not.